The calendar month views and the scheduling screens call the calendar-view library through short, meaningless method names such as j(), C(), D(), z() and q() on a calendar day. Nobody can tell from reading them which is the day, month or year, or which is the "is today" or "is current month" flag. Review is slow and mistakes are easy. The goal is for these screens to use the library's readable public names (getDay, getMonth, getYear, isCurrentDay, isCurrentMonth and the named listener interfaces), with every colour choice and selection rule working exactly as it does now.

Today ColorfulMonthView builds mapCalendars keyed by calendar.j() from mSchemeDates, so a later entry with the same key replaces an earlier one. When drawing a scheme it asks result(calendar.j(), -1) and result(calendar.j(), 1) to decide the left and right caps. The text pass then chooses among mCurDayTextPaint, mSchemeTextPaint, mOtherMonthTextPaint and mSelectTextPaint. It uses C() and D() for the scheme case. For the unmarked, unselected case it uses a nested comparison of z(), q() and j() against j_2.O(), j_2.A() and j_2.o(). From how the values are used, j() is the day of month, q() the month, z() the year, C() "is today" and D() "is in the current month". The names themselves say none of this.

The whole problem is readability, and I want to fix it without touching behaviour. So each call maps one-to-one onto the library's named accessor: j() becomes getDay(), q() becomes getMonth(), z() becomes getYear(), C() becomes isCurrentDay() and D() becomes isCurrentMonth(). I could wrap the calls in local helpers or first rework the nested year/month/day ladder. Either would mix a rename with a logic change and make the review harder. Every comparison, branch order and paint choice stays as it is. The key of mapCalendars is still the day value, and result() still gets the same argument.

The j_2 object is a separate question. Its o(), O() and A() appear to supply the current day, year and month to compare against. Where it comes from and what it really returns is unclear to me. I leave those calls untouched here and note that j_2 still needs a look of its own. Renaming it on a guess could quietly change which days count as "after today". The selected-without-scheme branch compares only getDay() against j_2.o(), without year or month. That is a behaviour question, not a naming one, and I flag it separately instead of folding it into this rename.

The same mapping has to be applied everywhere the library is used, or the code becomes half readable. In ShopMonthView, t() becomes getSchemes() and the scheme's c() becomes getScheme(). The scheduling adapter and activity switch from c_2 to com.haibin.calendarview.Calendar. That type is written out in full because java.util.Calendar is already imported there. The adapter's intercept and select listeners move to OnCalendarInterceptListener and OnCalendarSelectListener, with onCalendarIntercept, onCalendarInterceptClick and onCalendarSelect. The w() call becomes getTimeInMillis(). In the clerk detail fragment, B()/D() become scrollToNext()/scrollToPre(), the Scheme's h() becomes setScheme(), g0/V/O become setYear/setMonth/setDay and g() becomes addSchemeDate(). Each of these pairings needs checking against the library, for example that D() on the view really scrolls to the previous month.

A test should pin the paint choice for a set of days: today, an earlier day and a later day in the current month, a day in another month, a day in another year, and marked versus unmarked, selected versus not. It should also confirm that the left and right scheme caps still follow neighbouring marked days. On the scheduling side, only days whose month equals allowedMonth and whose time is at or after minDate should be reported. The selectedDate month should still be set to getMonth() minus one.